The completed-waybill list caches the login state only once, when the view is created. If the user logs in or out afterwards, a later reload still acts on the stale state, so it skips loading or loads for the wrong state. Each reload should use the current login status.

Right now initAdapter sets bLogin from ZHLoginManager.getInstance().isLogin(), and that is the only place it is set. initListData resets pageNum to 1 and branches on bLogin, calling requestData(false) when it is true. The comments say the login event handlers send requests or clear the list directly and never update the flag. So any later call to initListData, such as the one from setUserVisibleHint or a refresh after a login change, reads the value cached when the view was built. That is the bug.

I could make the login event handlers update bLogin, but any path that doesn't go through those events would still get a stale value. Reading isLogin() at the top of initListData fixes every caller at once. I'll keep the read in initAdapter and update both comments, since the ordering note in onCreateView no longer holds. A test should log in after view creation, then call initListData and check that requestData runs. The reverse case, logging out, should take the non-login branch.